When alert inputs carry a flag written as "True" or "TRUE", the JSON request body gets `false` for it. It should get `true`, matching how lowercase "true" is handled. Otherwise alert IDs and conditions go out with the opposite of the value that was given.

In `BaseAlertsInputs`, one place builds the ID object and two places build the conditions object. Each converts a string value to a typed JSON property. The boolean branch is entered when `toBoolean()` is true, which in Kotlin means the string equals "true" ignoring case. Inside that branch, though, the value written is `pair.second.contains("true")`, and that check is case-sensitive. For "True" or "TRUE" the branch is taken but `false` is stored. That contradicts the guard that was just passed. For "true" the two checks agree, so the mistake only shows up with other casings.

The guard already proves the value is true, so I will write the literal `true` in all three spots instead of re-checking the string. Switching to a case-insensitive contains would also work, but it adds nothing, and it still looks like the result could differ from the guard. The branch order differs: the ID block tests boolean before int, the condition blocks test int first. That doesn't matter here, because a value that passes `toBoolean()` can't parse as an int.

A test should build the ID object and both condition objects from pairs with "True", "TRUE" and "true", and assert that each comes out as JSON boolean `true`. It should also check that numeric strings still become integers.